The modal bottom sheet's content block (kind 8 in ScreenContentLambda) treats the sheet's data as BottomSheetItems, but the sheet's restart block and its documentation use SheetData for that same argument. Both paths should agree on one type so opening a sheet works and the code reads consistently.

In case 8, ScreenContentLambda casts firstValue to BottomSheetItems, the callback to F9.c_2, the receiver to C.B_2 and the composer to a0.p_2. According to the SheetData documentation, the restart block (DelegatingFunction kind 3) passes a SheetData as the sheet composable's last argument. That is probably the same value that reaches this content block. If so, the BottomSheetItems cast either fails at runtime or gives one concept two names.

The smallest fix is to cast to SheetData and swap the import. I am choosing this over renaming the other side because SheetData is already the documented type. No member of the value is read here, so changing the cast cannot break any field access. The value still goes on to c2_2.b together with the callback. I'll also update the SheetData doc comment to mention kind 8 and the hand-off to c2_2.b, and note that nothing reads its members yet. BottomSheetItems may have other users, so I still need to check those before dropping it. A test should open a modal sheet through kind 8, confirm that no cast error is thrown, and check that c2_2.b receives the same object and callback.